Suspend lambda bodies such as PreviewImageLoader start by passing their incoming result to com.bumptech.glide.c_2.Y. This is an unclear helper that sits inside an image-loading library. The wanted outcome is that these coroutine bodies check their resumed result through Kotlin's standard coroutine support. Their failure handling should then be readable and independent of the image library.

Right now, PreviewImageLoader.invokeSuspend hands obj to com.bumptech.glide.c_2.Y before it decodes the photo with BitmapFactory.decodeFile. The same call opens many other SuspendLambda bodies, for example OrderRefreshStub, HomeSetLoadingCoroutine and CompanySelectionTask. Its name says nothing, and it ties coroutine plumbing to the image library. That position in a suspend body is where the result is normally checked for failure, so I replace it with kotlin.ResultKt.throwOnFailure and add the import. I do not introduce a local helper. The standard function is the one every other Kotlin coroutine uses, and readers know what it means.

I still need to check that c_2.Y really does nothing beyond throwing on a failure result. If it does more, swapping it would change behaviour. The rest of the decode-and-show logic stays as it is, including the path where decodeFile returns a null bitmap. I make the same swap in every lambda that uses the call. A test should check that a failure Result passed in throws, and that a normal value continues to the decode.